The trips tests cover the trip detail reached from the trips entry, but nothing covers it inside the bottom-bar host. There, two things can break unnoticed. The trip's score and its text must show at full height, sitting above the detail sheet rather than cut off or hidden behind it. A signed-in driver must also be able to raise the sheet, hold a tile, open the pro values through the add-tiles button, and tap an unlocked value that is not yet activated to turn it on. I want a test that pins both behaviours down.

The test class already walks trip jobs through the trips entry. It uses helpers like tripDetailFromTheTripsEntry and assertTiles, and the pro-values test cleans up with ProValueDao.deleteByTrip because the database outlives each test in the process. I probably also have, or need, helpers for the bottom-bar path: bottomBarTripDetail to open a stored trip's detail in the MainActivity host, raiseSheetAndHoldATile to return the add-tiles button, and closeShownDialogs. Their exact behaviour still needs a look. I want one test that exercises job 11 and job 14 in this host.

For the score, checking visibility alone is too weak. A view can be "shown" while the sheet overlaps it or clips it. So I take the score view's global visible rect and require its height to equal the view's own height, and that height to be above zero. Then I compare the rect's bottom with the sheet's top from getLocationInWindow, and the score has to end at or above it. tv_score must be shown with a nonzero height too. I put the score's rect and the sheet's top into the message so a failure explains itself.

For the pro values, the test needs at least one value that can be activated. After signing in with StandInSignIn and refreshing the vehicle through ProValuesEyecatcher, I take the first stored value, mark it not activated, and save it. That mimics a tile taken off the sheet. Then I raise the sheet, click the add-tiles button, and dismiss any dialogs that pop up. The grid lives in a RecyclerView that may not have been laid out under the test runner, so I measure it and lay it out explicitly before asking for view holders. I find the first adapter position whose item is unlocked and not activated. That relies on TripParameterAdapter.getItem, so I import that class. Clicking the item should raise the count of activated values in the DAO by exactly one. Counting through the DAO checks persistence, not just the adapter's state.

One edge: the loop has no bound, so if no item qualifies it runs off the end and throws. That is acceptable as a failure signal, because I deliberately deactivated one value, assuming it is unlocked for a signed-in driver. The earlier test deletes its stored values afterwards, so this test should still find the vehicle's values there once refreshVehicle has run.